The comments in the widget update service name WidgetSettings fields that do not exist. They say listType and listGuid, but the code reads noteListType and noteListKey. Sibling widget classes have the same kind of drift, such as listKey, button1Action and buttonType1. Anyone tracing how list types and cause codes line up is sent looking for fields that aren't there. The comments should name the real fields so the documented invariants can be checked against the code.

In the update service, the branch for a recent-list refresh compares widgetSettings.noteListType against 0. Its comment calls that field listType. The cause-code block assigns 3 for notebook actions, and its comment says the codes are compared with WidgetSettings.listType. populateSnippets dispatches on noteListType as well, yet its comment says the notebook, tag and saved-search cases are chosen by listGuid. The code is probably correct and only the comments are stale. The risk is that someone keeping cause codes "in step" with the list types goes looking for the wrong fields.

I'll rewrite those three comments to say noteListType and noteListKey, and reflow them to fit the line width. The meaning stays the same, including the notes that widgets with no stored settings get the recent list and that unknown values fall back to recently updated notes. I won't touch the logic or rename any fields to match the comments. The fields are the real contract, and renaming them would ripple through every reader of WidgetSettings.

The same drift is probably present in the related widget classes, so I'll fix their comments at the same time. The list service walks settings by noteListKey, not listKey. The widget providers use button1 rather than button1Action. The grid factory's comments use button1 through button11 in place of buttonType1 through buttonType11. No behaviour changes, so there is nothing new to test. A compile and a grep for the old names in comments is enough to confirm nothing stale is left.